The match centre adapter no longer builds against the current data source and list item types: it reads live matches from a lookup that the data source probably no longer offers, and casts line-up rows to an outdated item type. It should build again, still showing live match data and line-ups.

Today the live-match branch takes `dataSource.lock`, looks up `dataSource.liveMatches` by `externalId`, and casts the result to `Maybe<Match>?`. The rest of that branch checks for null, then subscribes on the io scheduler and observes on the main thread. The data source probably now keeps one stream per match in `matchSubjects`, not ready-made `Maybe`s. So I look up the subject and call `firstElement()` to turn it back into a `Maybe`. I could subscribe to the subject as an open stream for ongoing updates, but that would change what the downstream code expects. Taking the first element keeps the single-value behaviour.

`firstElement()` only wraps the subject, so it can stay inside the lock. Subscribing still happens outside it, as the comment says. When no subject exists, the safe call gives null and the existing null check skips the branch. If the subject has not emitted yet, the `Maybe` probably waits for its first item; that still needs a look. In view type 10, the line-up cast becomes `ListItem.LineupItem`, which the renamed class probably requires.

Tests should cover three cases: a known id binds the first emitted match, an unknown id does nothing and does not crash, and a line-up row still binds its entries.